Naming across the Scan2Deploy Android code follows no single convention. Instance fields in MainActivity are written like constants (QR_DATA, SHARED_PREF_DATA) even though they change at runtime. Methods start with a capital letter (AutomatonHolder, DeviceOwnerReceiver.SelfGrantPermissions). Local variables sometimes carry underscores or snake_case (_archive, _data, barcode_data). This makes the code harder to read and makes mutable state look like fixed configuration. The goal is consistent Java naming across the affected classes: camelCase methods, underscore-prefixed private fields, plain camelCase locals. Behaviour must not change at all.

In MainActivity, two private fields hold one-shot inputs. QR_DATA is filled either from onActivityResult, when the camera request returns RESULT_OK with a "data" extra, or from the launching intent's BARCODE_DATA extra. SHARED_PREF_DATA comes from the SAVED_QR_DATA extra. Both are consumed once in the resume-time block that feeds _automata.handle and are then set back to null. Their upper-case names read as static finals, which is misleading because the code reassigns them several times. The rest of the class already uses a leading underscore for instance state (_decoder, _automata, _initialDisplay), so I'm renaming them to _qrData and _sharedPrefData to match.

AutomatonHolder is a private method whose only job is to build and start the looping thread that drives the automata. Its name is a noun in PascalCase and says nothing about what it does. I'm renaming it startAutomataThread. S2dService has its own private AutomatonHolder(Intent) that does the same job for the service, so it gets the same name. The two stay independent private methods, and the shared name just tells readers what each one does.

DeviceOwnerReceiver.SelfGrantPermissions is public static, so renaming it to selfGrantPermissions has to happen at every call site at once. That means MainActivity's onCreate path, S2dService, and the internal call inside DeviceOwnerReceiver's own setup. Other callers may exist in files I'm not editing here, so I still need to run a project-wide search before calling this done. Reflection or string references to the old name are unlikely, but they're worth grepping for too.

While I'm at it, I'm fixing local variables that wrongly use the field-style underscore. In S2dService, _archive becomes archive, _inflateState becomes inflateState, and _data becomes data. barcode_data in S2dReadReceiver becomes barcodeData. In JsonHandler, the private helper _findContainingObject becomes findContainingObject, including its recursive calls and the Javadoc sentence that names it. I considered dropping the underscore convention for fields altogether, but that would touch far more code, and the underscore prefix is already the majority style.

The edge cases are all about renames I could miss. A stale reference to a renamed field or method is a compile error, so the build catches that. The quieter risk is a rename that accidentally shadows something else. For example, the new local data in S2dService's enter() must not collide with a field of the same name, and archive must not hide an existing member, so I'll check that. Intent extra keys and log strings are string literals and don't change, so "data", BARCODE_DATA, SAVED_QR_DATA and the log messages stay exactly as they are. The null-reset-after-use logic for both one-shot fields also stays the same.

No new test is strictly needed for a rename. The build itself proves that every reference was updated. If a test exists or is added, it should check that a QR payload delivered through the launch intent is passed to the automata exactly once and then cleared. It should check the same for the saved-preference payload via DATA_JSON. It should also confirm that selfGrantPermissions still runs during device-owner setup.